The graph model's edge and node accessors are being renamed across the codebase. The endpoint lookup on Edge2 is becoming `opposite`. The adjacency walkers on Node2 and Edge2 are becoming `firstInEdge`, `nextInEdge`, `firstOutEdge` and `nextOutEdge`. RankPlacer still calls the old names, so it no longer matches the model and will not build alongside the updated classes. RankPlacer needs to be brought in line with the new API and must keep exactly its current placement, routing and crossing-count behaviour. Layout results must not shift as a side effect of the rename.

RankPlacer talks to the graph model in two ways. The first is asking an edge for the node at its far end from a given node, which it currently does with `e.other(x)`. The second is walking a node's incoming or outgoing edge chains with `firstIn`/`nextIn` and `firstOut`/`nextOut`. Both show up many times: in the position lookup that feeds the left and right counts, in queue seeding and item creation, in the pivot-rank computation, in the route-application pass, in the weight and crossing counters, in the rank-to-rank weight propagation, and in the comparator and `routeKey` helper near the end of the class.

The model is moving to `opposite` and the `...Edge` walker names. Other code is already being moved the same way: the path algorithms use `e.opposite(v)`, and the feedback-arc and crossing-minimizer code switch to `firstOutEdge`/`nextOutEdge` and `firstInEdge`/`nextInEdge`. RankPlacer still uses the old spellings. Once the old names are gone, every one of those call sites breaks.

I plan to do a straight one-for-one rename here and change no logic. The tempting alternative is a small private helper in RankPlacer that hides the model names. That would only add indirection in one class while the rest of the codebase calls the model directly. A compatibility shim on Edge2 and Node2 would also work, but it would keep both spellings alive, which undercuts the point of the rename. I keep every loop shape, every null-terminated `while (oo != null)` walk and every condition exactly as it is.

The behaviour depends on the new methods meaning exactly what the old ones did. `opposite(x)` has to return the other endpoint, and the `...Edge` walkers have to visit the same edges in the same order. Order matters because the crossing counters and the comparator over `itemsByNode` sort and count per edge, and a different iteration order could change tie-breaking. I also need to check the pairing in each walker loop. Where `isLeft` or `lowerRank` holds, the code walks in-edges and reads `oo.target()`. Otherwise it walks out-edges and reads `oo.source()`, except in the middle crossing block, which reads the target on out-edges and the source on in-edges. A rename must not quietly swap which chain goes with which endpoint. Self-loops deserve a glance: for them `opposite` probably returns the node itself, as `other` presumably did. The `routeKey` array length comes from the absolute rank difference of pivot and opposite, so it is unaffected.

Beyond this file, I should search for any other remaining callers of `other`, `firstIn`, `firstOut`, `nextIn`, `nextOut`, `lastIn` and `lastOut`. I also need to confirm that `Edge2` actually exposes `opposite` and that `Node2` exposes the new walkers before I compile. The other renames in flight, such as cursor `ok()`, map `set`, and `nodeCount`, do not touch the lines in this class I am changing, but a full build will tell.

For tests, the useful check is that layouts are identical before and after. I would run a few fixed graphs through the rank placement and compare the node order per rank and the resulting crossing counts against the current output. The graphs should include mixed directed and undirected edges, edges whose other end is on the same rank (those get a null route), and edges spanning several ranks so that the `routeKey` walk through parent links is exercised. Any difference would point to a semantic mismatch between the old and new accessor names rather than to the rename itself.